In this report screen, two things misbehave. When printing over the network, the printer socket is never closed, whatever the outcome, and a failed send gives the user no feedback at all. Separately, when the date range is changed quickly, an older background data request can finish after a newer one and overwrite the list with stale results. The socket should always be released, a failed send should show a "傳送失敗" message, and only the most recent data load should update the display.

In the print path, a socket is opened and written to inside a try block. The catch clauses for the connection and IO exceptions only set success to 0. Nothing closes the socket afterward, so every print attempt probably leaks a connection, and a failure passes silently. I want a finally block that closes the socket if it is non-null, swallowing any close exception. After that, a Toast should appear when success is 0. That covers both catch branches, plus any other path that leaves success at 0.

For the data loading, the date-range refresh calls getGroupData. That starts a Thread doing an HTTP request, and the thread posts REFRESH_DATA with the result string to mHandlerQRC_02. Nothing ties a response to the request that caused it, so responses apply in whatever order they arrive. Cancelling threads would be intrusive, since they are plain Threads doing blocking HTTP. A simpler fix is a generation counter. I will add mLoadSeq, bump it in the refresh routine before calling getGroupData, capture it as a final local in getGroupData before spawning the thread, and send it as arg1 via obtainMessage(what, arg1, arg2, obj). The handler drops any REFRESH_DATA whose arg1 doesn't match the current mLoadSeq. Everything runs on the UI thread, including the capture, which happens before the thread starts, so there are no races on the counter.

One edge case: getGroupData may also be called from other places that don't bump the counter. Those still work, because they capture the current value and match unless a newer refresh arrives. Any handler path where a null or error result still updates the UI should be checked separately. A test should fire two loads and deliver the first response last, then assert that the list reflects the second. It should also force a socket failure and check that the socket is closed and the toast is shown.